The first PK dialog in the live room (LivepkFragment_One) forgets its PK type and room id when Android destroys and rebuilds it, for example after a rotation or after the process is killed in the background. It then shows the wrong images and passes empty values to the next PK dialog. The dialog should come back with the same values it was opened with.

Right now `pktype` and `roomid` exist only as fields, set by the two-argument constructor. `initView` reads `pktype` to pick images, and `onClick` hands both values to the next dialog. When the system recreates the fragment, it calls the no-argument constructor. The fields then stay null, so the dialog draws the wrong state and the PK flow carries on with no room id.

The other way would be to move the values into `setArguments` and read them with `getArguments`. That means changing every caller that uses the constructor. Instead I keep the constructor and persist both strings in `onSaveInstanceState`. I restore them at the top of `onCreateDialog`, before `initView` runs, and only when `savedInstanceState` is non-null, so a fresh open still uses the constructor values. I'm applying the same pattern to the sibling PK, red-packet and web dialogs and to the rank fragments. I also update the constructor comment. A test should recreate the dialog and check that `pktype` drives the same images and that `onClick` forwards the same `roomid`.